In LocationMonitor's fix comparison, the flag `isClose` does not describe what it tracks. It really records whether the incoming location should replace the current best, so readers misread the staleness and accuracy logic. Rename it for clarity, with no change in behaviour.

The flag starts true, so a fresh new fix beats a stale best one. When the best is not stale, or the new fix is stale, the flag is reset to false. It is then set true again only if the new fix is not stale-against-fresh and the best location's accuracy value is greater than the new one's. If the flag ends true, `isNewLocationBetter` is set. None of this is about closeness, and the surrounding comments already speak of preferring the new location. `preferNewLocation` matches them.

This is a pure rename of a local variable, applied to its declaration, both assignments and the final check. The conditions, the five-minute staleness threshold and the comments stay as they are. Nothing outside the method can see the variable. Existing tests on fix selection should pass unchanged. If none exist, they should pin down three cases: stale best against fresh new, fresh best against stale new, and two fresh fixes compared by accuracy.